The wishlist screen, ProductMyActivity, cannot be opened through the app's ARouter path-based navigation. Only a direct class reference works. Other modules, deep links and push handlers need to open it by a route path. The US warehouse product screen needs the same.

ProductMyActivity is a plain Activity that extends BaseRefreshActivity and has no route annotation, so the ARouter compiler never registers it. Any caller that asks for a path gets no destination. Anything outside this module that wants to show the wishlist has to import the class directly, which defeats the decoupling the router is there for. I'll annotate the class with @Route using a path under the "/app/main/product/" prefix, in the "app" group. ProductUSWarehouseActivity gets the matching treatment so the product screens share one convention.

I could register routes by hand or add an intent filter, but the annotation fits how the router is probably already used elsewhere. The path's first segment sets the group, so the app module's ARouter setup probably needs to be checked to confirm it generates routes for that group. The screen's extras, such as KEY_PAYLOAD_TAB, still go through the intent bundle unchanged. A test should check that navigating to the path resolves to this activity.